The translation history list only ever shows the first 50 saved entries. Once more than 50 exist, anything translated after that never appears. The list should show the 50 most recent entries, still oldest first, so new translations are visible.

Right now setHistoryAdapter builds a QueryBuilder on TranslateCollection with limit(0, 50), so it always reads offset 0 and takes 50 rows. Assuming rows come back in insertion order, that means the oldest 50. After the 50th entry, new inserts still call this method, but the new rows fall outside the window and the list looks frozen. I want the last 50 rows instead, kept in the same ascending order. So I compute the offset from db.queryCount(TranslateCollection.class) minus 50, clamped at 0 with Math.max so small tables still start at offset 0. queryCount returns a long and limit takes an int, hence the cast.

Reversing the sort to newest-first would also get the recent entries, but it flips the display order and any code that counts on oldest-first. An offset keeps the order as it is. Positions stay valid because mCollectionData and the adapter are rebuilt on every change, and the comment needs to say "newest 50". A test should cover 0, 50 and 51+ rows and check that the 51st insert appears while the first row drops out.